The protocol enums, such as TextMessageType and GpsFix, are built on library types whose names (q.c_2, q.d_2 from b.e.e.q) say nothing about their role. That makes them hard to read and ties them to an unclear dependency. They should use the protobuf runtime's standard enum interfaces so they work cleanly with the rest of the protobuf code.

TextMessageType today implements q.c_2, imported from b.e.e.q. Its internalValueMap and internalGetValueMap are typed as q.d_2<TextMessageType>. The names are unclear, but their shape matches protobuf's lite enum contract: an enum that exposes a wire number, plus a map from number to constant. I am retargeting them to com.google.protobuf.Internal.EnumLite and Internal.EnumLiteMap. I am not wrapping or aliasing the old types, because every other enum in the definitions packages follows the same pattern. GpsFix, TripEventType, GeofenceType, TripTransportObjectType, GeofenceUpdateReason and TripDeclineReason all move together, so the code base stays consistent.

In TextMessageType the anonymous value map has an empty body and relies on the library's default behaviour. TripEventType, TripTransportObjectType and GeofenceUpdateReason have the same empty body. GpsFix, GeofenceType and TripDeclineReason instead define findValueByNumber and delegate to forNumber. I still need to check whether EnumLiteMap provides a default for findValueByNumber. If it does not, the empty maps need that same delegation to compile. Callers of internalGetValueMap probably need a look for the new return type. A test should check that each constant's number survives a round trip through the value map. It should also check what happens with an unknown number, since UNRECOGNIZED (-1) is never written.